Three of the mod's items don't behave as intended. The moon staff fires a moon ball every time it is used, though it should only fire when the player carries magic dust, and the dust should not be used up. The panacea can't be drunk at all. It should play the drinking animation, use up one bottle, and give regeneration and instant health. Hitting a mob with the earthpunch should show the punch particle just above the struck mob and play the mod's punching sound. Each item should work as designed, and tests should cover all three.

Right now `MoonStaffItem.use` always builds and fires a `MoonBallBulletEntity`, returns SUCCESS and sets a 20-tick cooldown. Nothing asks what the player is carrying. `PanaceaItem` is a bare `Item` with only an id and no consumable component, so using it starts no drink and never applies its effects. On the earthpunch side, `WhenEarthpunchHittingProcedure` already sends the punch particle at y + 0.5 and plays `threateningly_mobs:punching` on the server. But that sound isn't registered in `ThreateninglyMobsModSounds`, so the registry lookup probably returns nothing useful.

For the staff, the ammo rule already exists in `StaffAmmoCheckProcedure`: a player whose inventory contains magic dust passes, and anything else fails. I'll call it at the top of `use` and return FAIL before any bullet or cooldown happens. The other obvious choice is to use up a dust on each shot, but the check only tests for presence and the design says the dust is kept, so I won't shrink anything. Because `use` takes a `Player`, the procedure's "non-players fail" branch never comes into play here.

For the panacea, I'll give the item `Consumables.DEFAULT_DRINK` through the `CONSUMABLE` component. That gets the drink animation and the use-then-finish flow. Then I'll override `finishUsingItem` to run `PanaceaEffectProcedure`. That procedure applies regeneration (120 ticks, amplifier 1) and instant health (amplifier 1) on the server, and it shrinks the stack by one itself. I deliberately won't call super, because the default consumable finish would also use up a bottle and a stack of two would drop to zero. I could instead take the shrink out of the procedure, but the procedure is the shared unit of behaviour, so I'll leave it alone and keep the item override thin. The procedure's comment notes that the shrink runs on either side, and that is still true.

For the earthpunch, I'll register `PUNCHING` in the sounds registry so the identifier resolves. I still need to check that the item's hit hook actually reaches the procedure when a player attacks with it, and whatever that path is must pass the struck entity's position. The medicinal powder ingredient fix in `PanaceaBrewingMixin` goes in alongside this, with its own test in `BrewingAndFuelTest`.

The tests in `ItemJobsTest` should pin down each behaviour. For the staff: with no dust, `use` returns FAIL, no bullet exists within a few blocks, and there is no cooldown. After adding three magic dust, `use` returns SUCCESS, the count stays at three, and the existing checks on bullet direction and cooldown still hold. For the panacea: `use` on a stack of two returns CONSUME, the use animation is DRINK, and ticking the player until it stops using leaves one bottle plus the exact regeneration duration and amplifier. I'll also check the instant health amplifier, assuming the test world keeps that effect readable after it applies.

For the earthpunch: a player attacks a zombie placed at (2, 64, 3). The test expects exactly one recorded particle, of `PUNCH_PARTICLE` type, at (2, 64.5, 3). It also expects the recorded sounds to be exactly one entry whose location is `threateningly_mobs:punching`. Any stray particle or sound from the attack would fail this, which is the strictness I want.